On the message list screen, a response body that is not valid JSON can crash the screen instead of being treated as a failure. Also, after a load-more fails, the next load-more skips the page that failed, so those messages never appear. Both should be fixed.

Right now the success branch calls GsonUtil.instance.fromJson(msg, CodeBean::class.java).code with nothing around it. A malformed body makes Gson throw. An empty body probably parses to null, so reading .code throws as well. I want to wrap just that code parse in runCatching and take getOrNull, so a null code simply fails the "10000" check and falls into the existing failure path. The other list screens get the same treatment. I still need to check whether the else branch parses the body again in a way that can throw.

In messageFailed, mPageNmb is probably incremented before a load-more request goes out. A failure currently leaves it advanced, so the next load-more requests the page after the lost one. I will decrement it there, but only when it is above 1, so a first-page failure never drives it to 0. Tests should cover three cases: a non-JSON or empty body ends in loadMoreFail with no crash, a failed page 2 is requested again as page 2, and a failure on page 1 keeps the page at 1.